The request callbacks in the full-combination list views name their response parameter `t`, which says nothing about what it holds. Rename it to something descriptive in each view so the success handlers read clearly. Behaviour must not change.

In FullDelListView, the onSuccess callback for buildFullCombinationInfo receives a ResponseData<XPageData<Goods>> named `t`. It hides loading, checks `t.getCode() == 200`, then builds the gift footer and feeds `t.getContent().data` to simpleRequestData. Otherwise it toasts `t.getMessage()`. The sibling views ZoneFullListView and FullListView use the same single-letter name, so I rename the parameter to `data` in all three for consistency. `data` collides with no local in these handlers, and the existing `.data` field access on getContent() stays unambiguous. A name like `response` would also work, but `data` keeps the lines short.

This is a pure rename. The code-200 check, the footer removal and re-add, the setFooterViewAsFlow(false) call, the paging arguments and the toast all stay as they are. No test needs new assertions. I only need to confirm that the views compile and still render, and that every reference to `t` is updated so none is left dangling.